The mark-list screen uses names that don't say what they do. The method that removes the current bookmark is called delMM. The method that sends the "mark_finish" result and closes the screen is called replyCalculation, though nothing is calculated. The launching intent is held in a variable called db_intent, though it has nothing to do with the database. Anyone maintaining this screen has to read each body to learn its purpose. The names should describe the behaviour, and nothing the user sees should change.

This screen has three confusing names. The popup's save button is relabelled as delete, and its handler calls delMM, which opens the database and removes the current entry. The radio group's handler calls replyCalculation for radio_button0 and radio_button2. That method builds a Bundle and returns RESULT_OK to the caller with "mark_finish" as both key and value, and the screen finishes. In onCreate, getIntent() is stored as db_intent, and only the "index" extra is read from it. None of these names matches what the code does, which probably comes from code copied in from elsewhere.

I'll rename delMM to delMark and replyCalculation to replyMarkFinish, so each name describes its effect. I'll rename db_intent to plain intent. The radio handler already creates a local called intent_about, so there is no clash there. I'm only renaming, not restructuring. For example, I won't fold replyMarkFinish into the radio handler, because that would change the control flow in a cleanup pass. The comment that explains the about-screen path refers to replyCalculation by name, so it needs the new name too. replyCalculation is public, so before renaming it I need to search the project for outside callers. The other two are private or local, so their renames only touch this screen.

The same cleanup is worth doing in the sibling activities at the same time: mis-cased locals such as Editor and TitleText, and vague names such as rrrr, ss, url and queryDreamLikeData. Behaviour should stay the same everywhere. There's no logic to unit-test, but a quick manual check is worthwhile. The delete button should still remove the entry. Both radio choices should still return the "mark_finish" result, and choosing about should open the about screen. The project should build with no unresolved references.